When a location in the file storage is deleted, the stored entry count does not drop by the files in its nested sub-locations. Deleting a region like "EU" should also take "EU/FR" entries off the count, so the count keeps matching what is actually stored.

The service keeps its entry count as the name of the single file inside the "c" folder of the storage root. Deleting a location removes its directory, and with it every nested region beneath it. The count probably only goes down by the entries found directly in that location, so files in child regions like "EU/FR" disappear from disk but stay counted. Before fixing it I still need to check exactly how delete in FileStorageService works out the amount to subtract. The fix is to count every file under the deleted location, at any depth, before removing it, rather than adjusting the count afterwards from a second walk.

The test should store one entry in "EU", one in the nested "EU/FR" and one in the sibling "US", using Location.at with Region.In, Indexing.manager() and a fresh temporary directory. It should first check that the count reads "3". After deleting "EU", the count should read "1". That shows the nested entry is subtracted and the unrelated "US" entry is left alone.